Formatted profile, price, order-count and network-warning texts across the app fetch their templates through the unclear `ResourceUtils.getString2` helper. I want every such lookup to use the one standard resource lookup, with the rendered text unchanged, so there is a single path to maintain.

In this adapter, when `bean.gm_office_grade` is not null, the `guide_profile` template comes from `ResourceUtils.getString2(context, ...)`. It is then filled with service years, language names, the formatted office grade and the virtual order count. The same pattern repeats in the home and collect adapters, the confirm-order and detail activities, and the ticket and network dialogs. Two lookup helpers with near-identical names invite drift, and `getString2` does not say what sets it apart. So I am moving every call site to `ResourceUtils.getString`, keeping the same context and resource id, rather than keeping both.

I need to confirm that `getString` returns the same raw template for these ids. If it does any preprocessing, the `%` placeholders that `String.format` relies on could break. An extra placeholder beyond the four arguments would throw, and a specifier that does not match its argument's type would throw too. Whether `getString2` can be deleted afterwards still needs a project-wide search, since further files change as well. A test should show that `guide_profile` renders identically for a bean with all four values set, and that nothing changes when the office grade is null.